ContentLambda2 types its `style` field and the `style` parameter of both constructors as the opaque `kt2`, when the value is really a Compose `Modifier`. That hides intent and clashes with neighbouring classes that now use `Modifier`. These signatures should say `Modifier`.

ContentLambda2 holds a `style` value that is passed in through two constructors, one taking a `Function2` content and one taking a `Function0`. All three places type it as `kt2`, and what that type means is unclear. The related lambdas (ApplyLambda, SwitchLambda2, ScaffoldContentLambda and others) are being moved from `kt2`, `DragState` or `UiModifier` to `androidx.compose.ui.Modifier` for the same kind of captured modifier. The magnifier code also now returns `Modifier.Companion` as its empty value. So `style` here is probably a modifier too, and I retype the field and both constructor parameters to `Modifier` and import it.

I am not adding a wrapper or keeping `kt2` in parallel. A second type would keep the same mismatch alive. Every caller that builds ContentLambda2 still needs a look, to make sure it passes a `Modifier`. So does whatever reads `style` and hands it to the composable, since that code must accept a `Modifier`. A test should build ContentLambda2 through both constructors with a `Modifier` and check that `style` is kept and forwarded as it was given.